The live gift code in app.live.gift2 imports core Kotlin and coroutine types from packages that don't exist under those names. These are CoroutineScope, SuspendLambda, Function2, CoroutineSingletons, ResultKt and Unit. The file doesn't resolve against the real Kotlin runtime. It should import these from their real kotlin and kotlinx.coroutines packages so it compiles and links.

Right now this file pulls CoroutineScope from StringDecoder, SuspendLambda from coroutineimpl, Function2 from functions, CoroutineSingletons from intrinsics, and ResultKt and Unit from stdlib. None of these is where the Kotlin standard library or kotlinx.coroutines defines them. The correct packages are kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. Many other files across the app carry the same kind of bogus imports and get the same fix, so I'm doing this one the same way rather than adding local shims.

I'm changing only the imports whose real home I'm sure of. StringDecoder.StringDecoder, Continuation2, stdlib.LazyValue and the api.* imports stay as they are. Their proper locations are unclear, and they still need a separate look. The one thing to confirm is that the file compiles afterwards. In particular, the suspend lambda it builds has to extend the real SuspendLambda and return CoroutineSingletons correctly.